The home banner keeps scrolling on its own long after it should have stopped. Calling setData again, for example when the home screen retries or refreshes, makes the pages jump faster each time. stopAutoPlay does not stop the jumping, and it goes on after the banner leaves the screen. An empty banner list also leaves the old pages in place. The banner should advance at one steady pace, stop when told to or when closed, and show nothing when given no data.

At present, each setData with auto scroll on hands tickerRunnable to the executor. Each run of the runnable sends a message and reposts itself with a delay of 3000 * 2 ms on autoScrollHandler, so every call starts one more chain that never ends. stopAutoPlay only clears the autoPlay flag, and the chain keeps posting. Nothing removes the callback when the view detaches. The fix is to remove tickerRunnable from autoScrollHandler in three places: before starting a new chain in setData, in stopAutoPlay, and in onDetachedFromWindow. I prefer this to checking autoPlay inside run(), because a flag check would still leave duplicate chains running after repeated setData calls. One edge case: the executor may run tickerRunnable slightly after the removeCallbacks call, so a chain queued just before the call could still start. A test should give the executor a moment before idling the looper.

For an empty list, the old adapter stays on the viewPager. I set the adapter to null so the banner shows no pages. The test should call setData again and check that the pager advances exactly one page per tick (first + 3 after 13 seconds). It should then check that an empty list leaves no pages, and that a closed banner stops advancing. I also update the comment in run().